Every connection class in the app hardcodes the service path "/service/v1/PADService.svc" and its own endpoint string when it calls sendPost. Changing the service location or an endpoint means editing many files by hand, which is easy to get wrong. Service paths and endpoint names should be defined in one shared place.

Right now XiaosouxinxiTijiaoConn.handleXiaosouxinxiTijiao calls sendPost with the literal "/service/v1/PADService.svc" and "/saveOrder". The same service literal is pasted into LoginVipConn, QujifenConn, XGuideConn, MainAdsConn, HuiyuanzhuceConn, PermissionConn and the other connection classes, each with its own endpoint literal. Because nothing is shared, moving to a different service path, or just renaming an endpoint, means editing every class, and a typo in any one of them would go unnoticed until that request fails.

I want the service path and each endpoint held as constants in one HttpCmd class. Here I use HttpCmd.SVC_8085 and HttpCmd.saveOrder. The other Conn classes switch over the same way: HttpCmd.LOGIN, HttpCmd.memberaddpoint, HttpCmd.XGuide and so on. The constant names are uneven, but each string value has to match the literal it replaces exactly, leading slash included, so the URL that gets built stays the same. A useful test checks that HttpCmd.saveOrder equals "/saveOrder". It should also confirm that the service path SVC_8085 holds still points where requests went before.